The event-file save helper and its callback interface have names that say nothing about what they do. Anyone reading the playback screen's download handling cannot tell which callback means success and which means failure. The helper, its listener and both outcome callbacks should be named after their real roles, with behaviour unchanged.

Right now checkGoogleAppId$9 implements GoogleServices.ReflectiveGenericLifecycleObserver and overrides two methods, values() and GenericLifecycleObserver(). Both post to the UI thread. values() runs this, and GenericLifecycleObserver() runs checkGoogleAppId$9$3. The comment on values() says they differ only in the message shown. In IStatusCallback$26 the comments say values() is the success path, so I am renaming the interface to EventFiles.SaveListener, values() to onSaved(), and GenericLifecycleObserver() to onSaveFailed(). The bodies stay exactly as they are.

This is a rename, not an interface split or a wrapper, so every implementer and caller has to move at the same time. That covers IStatusCallback$26, the fields in checkGoogleAppId, IStatusCallback and dispatchTransaction, and the field the activity sets, which becomes saveListener. I also still need to check the places inside the helper that call these two methods, so each outcome stays wired to the correct callback. A test should confirm that onSaved posts the success runnable and onSaveFailed posts checkGoogleAppId$9$3.